The exchange result screen needs to fill in the conversion details: both amounts, the exchange rate and its label, the operation date, the operation amount and its header, and the conversion direction. The screen's view binding gives access only to the buttons, the toolbar, one image and one text view, so the screen has no way to reach those text views. Access to them is needed so the result page can show what was exchanged. If a layout lacks some of these views, the page should still open.

Today `ConversionResultBinding` takes close, add-favourite, receipt and return buttons, the toolbar, an image and one text view in its constructor. `bind()` resolves each of these through nested lookups and casts the root to `ConstraintLayout` before building the binding. None of the amount, rate or date text views are looked up. The screen is being reworked to set `amountFirstlyText`, `amountSecondlyText` and `exchangeRateText` from the prepared-exchange data and `operationDate` from the transfer data, so the binding has to expose them.

I could add these views as constructor arguments and make them required like the others. That would change the documented argument order, and `bind()` would fail whenever the layout lacks one of them. The result page serves several operation types, and not every layout may carry every view. So I plan to keep the constructor as it is and add public, nullable `AppCompatTextView` fields. After the binding is constructed, `bind()` fills each field with `ViewBindings.findChildViewById` using its id, such as `R.id.conversionText` and `R.id.operationAmountHeader`. An absent view leaves its field null instead of aborting the bind. The cost is that callers must allow for null, and the screen's use of these fields probably needs a look for that.

The other parts move with this: `OperationCheckData` now exposes the conversion type and currency names, and the confirm screen stamps the operation date before navigating. A test should bind a layout that contains all eight ids and check that each field points at the matching view. It should also bind a layout missing some ids and check that `bind()` still succeeds, with those fields null and the existing buttons and toolbar unchanged.